The appearance code that builds player models is hard to read and is out of step with the rest of the client. Identity-kit parts and worn items both expose readiness checks under the same names (isSecondaryReady, isModelReady), though they check different things. Errors are wrapped through a different helper here than in neighbouring classes, and file bytes are read with an older accessor name. I want this class to use the same naming as the other updated classes, so that a reader can tell kit and item calls apart at a glance. Runtime behaviour must not change.

PlayerAppearance builds the body, head and chat-head models from equipIds and equipOverride. Each slot id from 256 up to 511 refers to a kit entry fetched with IntMath.loadEntry(part - 256, …), and each id of 512 or more refers to an item fetched with ObjectDefinition2.loadSequence(part - 512, …). Several methods first scan the twelve slots for anything still loading and return null or a fallback. If nothing is loading, they collect CompositeModel parts and merge them. Both branches call methods named isSecondaryReady and isModelReady. On the kit entry these take only an int tag. On the item they take the female flag as well. The shared names hide the fact that the two checks differ, and they suggest an overload relationship that does not exist.

The kit-entry side names its methods by what they do. One pair checks whether the per-slot models are ready and then builds the slot model. The other pair checks whether the listed model ids are ready and then builds a model from those ids. I switch every kit call site in this class to the names the entry type now uses: areSlotModelsReadyChecked with buildSlotModelChecked, and areModelIdsReadyChecked with buildModelFromIds. The item calls keep their names, isSecondaryReady(female, …) and isModelReady(female, …). After this, the two branches in each loop read differently. I pass the same tag arguments as before, including the byte values 9, 10 and -40 and the int -1940224606, so that call behaviour is the same.

The catch blocks in this class call ErrorWrapper.wrap with tags such as "fh.w()" and "fh.d()". Neighbouring classes now route through ConfigDefinition.wrapException, so I point every catch here at that helper and keep each message string exactly as it is. Otherwise error reports from this class would look different from those of other classes. Whether ErrorWrapper still has other callers needs a check before anyone deletes it. The varbit write at the end reads its config bytes through TileSettings.listener.getFile, and the archive accessor is now getFileBytes elsewhere, for example in ModelLoader, so that call follows. The arguments stay 14, varbitId and -524967857.

I considered leaving the kit names alone and renaming only the item side. The item definition class is being reshaped separately, though, and the kit entry is where the ambiguity sits. Renaming at the call sites keeps this step mechanical. This pass changes only method and class names. It leaves every slot bound check, offset subtraction and hash calculation untouched. Several of the loops use unusual bounds and offsets, and none of them are part of this change.

Some things have to move with it. The kit entry type must actually declare the four new method names with the same parameter shapes: an int for the readiness checks, a byte for the slot-model builder and an int for the id-based builder. ConfigDefinition must expose a static wrapException(RuntimeException, String) that returns something throwable. The archive type behind TileSettings.listener must declare getFileBytes. Any other callers of the old names across the project probably need the same update, or the build breaks.

For verification, the main check is that everything compiles against the renamed APIs. Beyond that, a test should fix the behaviour: a kit slot in 256..511 that is not ready makes the build return null or the cached fallback, while a ready kit part plus a ready item part yields a merged model as before. A forced RuntimeException should still surface with the same "fh.x()" tag text. Writing a varbit should still update VarBitStore.bitData using the same mask.